A user who forgets their login PIN has no working way to get back into their account from the password login screen. The "forgot password" link should lead to a reset flow: request an SMS code, enter it with a new PIN, and then log in with that new PIN.

From the password login screen, tapping tv_login_password_forget does not carry the user through a full recovery, so an account whose PIN is forgotten is effectively locked. What I want is this: the link opens ResetPasswordActivity. There, tv_reset_password_send_sms asks the backend for a code with purpose FORGET_PASSWORD. The user enters the code in input_sms and the new PIN in input_origin_password and input_confirm_password. Submitting shows "Reset password success", after which the old login path accepts the new PIN. I keep reuse of the existing SMS outbox and login endpoints rather than adding a separate recovery path. That way the new PIN goes through the same login check as any other. The wiring in the activity, the route and the fake backend's reset handling still need a look.

The test should cover the whole journey for a registered number with a cleared token. It should wait for the FORGET_PASSWORD message and read the code back from the backend's lastCode. After submitting, it should check for the success toast. It then reopens the login screen, types the new PIN and asserts that HomeActivity follows.